The value in Feature's first field is called a "uuid" in the config-building code, but it is really the device's time-zone id (for example "Asia/Shanghai"), which is what the server expects. The misleading name invites someone to "fix" it into a real identifier. The code should name it for what it is.

Right now SplViewModel reads DeviceInfo.getUuid() into a local called uuid and passes it as the first argument to Feature. getUuid returns TimeZone.getDefault().getID(). The only thing that explains the mismatch is a doc comment on DeviceInfo saying the server reads that field as the time zone. Anyone reading the view model sees "uuid" next to androidId and other device facts and would fairly think it is a unique identifier. The fix is to rename both the method and the local so the name carries the meaning. I am not changing what is sent. Keeping the old method name and adding a comment at the call site would leave the trap in place.

Renaming the method also means every other caller of getUuid has to move to getTimeZone. I still need to search the project for them, because any I miss will fail to compile. The DeviceInfo comment can become a plain description once the name is honest. Feature's parameter order stays the same, so the value still goes into the first slot. A test should check that the first field of Feature equals TimeZone.getDefault().getID() when a default time zone is set, so the wire value cannot quietly drift.